In the classify game list, recycled rows show stale content from the game that used the row before. The subscriber or player count can stay visible for a game that has none to show. The card, the rating area and the rating text size can also keep the previous game's state. Tapping the "new" tag hides it, but the tap is saved without the news id, so the tag comes back for the same news the next time the row is bound. Every bind should fully reflect the current game, and a dismissed tag should stay dismissed for that news item.

GameRecommendHolder binds a game into a recycled row. Several branches change a view's state only on some paths. In the user-count block, when modMode is off, tvUserCount gets text and is presumably made visible when there is a count. The existing comment says that when the subscribe count is 0, visibility is not touched. A row that last showed "N人预约" therefore keeps showing that stale text for a game with zero subscribers. The same pattern likely affects cardView, itemGoal and the text size of tvGoal. On some paths the bind never resets them, so they keep whatever the previous bind set.

The fix I want is the usual RecyclerView rule: reset before setting. I'll hide tvUserCount at the start of the non-mod branch and let the existing conditions show it again. I'll set cardView to GONE before the discount handling. I still need to check that later code in this bind turns cardView visible in every case where it should appear, or this would hide it everywhere. I'll make itemGoal INVISIBLE when the rating block's outer condition fails. I'm choosing INVISIBLE over GONE so the layout keeps its space and rows stay aligned. That choice is worth a visual check.

For tvGoal, I'll read its text size once in the constructor and store it in a goalTextSize field. When a numeric rating is shown, I'll restore that size with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so using that unit avoids a double scaling that a plain setTextSize(float) in sp would cause. Some other path probably shrinks the text. I should confirm where that happens so the restore sits on the right branch. The "暂无" branch currently sets text and typeface but not size, so I'm leaving it alone.

The new-tag bug is separate. The click listener calls newsTimeDao.insertOrReplace with an empty string as the id. The bind logic looks up a click time by the real newsId to decide showNewTag, so that lookup never finds the stored click. I'll keep the chosen id in a holder field, latestNewsId. It is reset to "" at the top of the news section on every bind and assigned once the newest entry is picked after sorting with NewsComparator. A field works better than a local captured in the listener: the listener reads the value from the latest bind, and the reset means a row whose game has no news never carries an old id forward.

The main edge case is recycling. Without the reset, a row reused for a game with no news groups, or only empty ones, would still hold the previous game's id. With the reset, a click there records an empty id, the same as today. The zero-subscriber and zero-player cases are now covered by the early hide. A game with no discount, or with no rating shown, must no longer carry card or rating state from the row's last game. Nothing outside this holder needs to change, since LocalBeanNewsTime already takes an id.

Tests should bind one holder twice: first with a game that has a subscribe count, a rating and a discount, then with one that has none of these. They should assert that tvUserCount is GONE and itemGoal is INVISIBLE after the second bind, and that cardView is not left visible. Another test should click ivNewTag, check that the stored row's id equals the newest news id, and rebind to confirm the tag stays hidden for that news.